The test methods in PublicCallsTest carry prefixes such as b1, b2, b3, b4 and b5 in front of otherwise descriptive names, for example b1HttpHeadersProtocolsAndTlsNames or b5LottieKeyframes. These prefixes say nothing about what a test checks, and they clutter test reports and failure output. Please rename the tests so that each name describes only the behaviour it covers, with no grouping prefix. Test bodies, annotations and behaviour should stay exactly as they are. The goal is a suite whose names read cleanly in IDE runners and CI reports.

Right now every test in PublicCallsTest starts with a short label, b1 through b5, followed by a camel-cased description. Judging by the pairs, the label groups tests by area. b1 covers HTTP headers, protocols and TLS names. b2 covers integer maths and range checks. b3 covers packed sizes and rounding. b4 covers theme interpolators and easing validation. b5 covers Lottie keyframe parsing. The description after the label already names the subject, so the label adds nothing a reader needs. It only makes the names longer and a bit cryptic when they appear in a runner's tree or a CI failure line.

What is wanted is purely cosmetic. Each function loses its leading label, and the rest of its name is kept with the first letter lowercased so it still follows Kotlin naming. So b1HttpHeadersProtocolsAndTlsNames becomes httpHeadersProtocolsAndTlsNames, b2IntegerMaths becomes integerMaths, b4BadEasingValuesThrow becomes badEasingValuesThrow, and so on. I could rename them to something new instead, but the existing descriptions are already accurate. Stripping the prefix is the smallest change that fixes the problem and keeps the names easy to map back for anyone who remembers them.

I need to be careful that nothing except the function identifiers changes. The @Test annotations stay. The @Config(shadows = [EasingTheme::class]) on the two theme tests stays, and so does @Config(qualifiers = "xhdpi") on the keyframes test. The bodies, the assertions, the fails helper calls with their exact message strings, and the reader helper are all left as they are. Because JUnit finds tests by annotation and not by name, the renames cannot change which tests run.

The edge case that matters is name collisions. Once the prefixes are gone, two tests in different groups could end up with the same name, and Kotlin would then refuse to compile two same-signature methods. Checking the resulting names, httpHeadersProtocolsAndTlsNames, unknownNamesAreRefused, integerMaths, outOfRangeAndBadInputThrow, packedSizesAndRounding, themeInterpolatorsAndIntegers, badEasingValuesThrow, lottieKeyframes and pointsEaseEachAxisAndShapesOneCurveAsLottiePlaysThem are all distinct. Any other prefixed tests further down the class get the same treatment, and I will check them for clashes too.

Outside the method names, something may refer to these tests by name. A Gradle filter, a CI configuration, documentation or a companion test class could list methods like b2IntegerMaths. Those references would silently stop matching after the rename, so I still need to search the project for the old identifiers and update any I find. The other files changing at the same time probably include similar prefix removals elsewhere, and those should follow the same convention for consistency.

No new test is needed, because there is no behaviour change to pin down. The check that matters is that the suite compiles and that the same number of tests run and pass as before the rename. A drop in the count would mean a test was lost or a name collided. Otherwise, the existing assertions keep pinning the same behaviour, such as the exact exception messages for unknown protocols and TLS versions, the saturated and checked casts, and the easing control-point validation.